The page fragments no longer build against the current base page fragment API. The base class now exposes the layout resource id and the app bar flags as methods rather than Kotlin properties that subclasses can override or assign. The items-groups catalog screen, along with its siblings, needs to compile again without any change in how it looks or behaves.

Today `ItemsGroupsFragment` overrides `layoutResId` as a property with an initializer and assigns `hasShadowAppBar = false` in `onCreate`. The base class probably declares a plain `getLayoutResId()` method, which a Kotlin `override val` cannot satisfy. It probably also has a setter for the shadow flag without a matching getter, so property-style assignment does not resolve either. The other page and items fragments fail the same way, and I'm updating them alongside this one. I'm also adjusting related call sites for `ItemsSection.data` and the arguments delegate's `valueConverter` parameter.

The fix is to override `getLayoutResId()` as a function returning `R.layout.fragment_items_groups`, and to call `setHasShadowAppBar(false)` explicitly. Adding a Kotlin property shim in the base class is an alternative, but it would duplicate the API that every other fragment already has to match. Evaluating the layout id per call instead of once per instance makes no difference because it is a constant. The shadow flag is still set right after `super.onCreate`, and `viewCategory` still runs once per fragment instance. A test should confirm that the fragment inflates the catalog layout, that the app bar has no shadow, and that the title falls back to `label_catalog` when `parentName` is blank.